The category list adapter's view holder uses misleading field names. The image field is called city_image and the label is called textView12, which looks copied from the city adapter. The names should say they hold a category's image and name, so the adapter reads correctly and is easier to maintain.

In AppCategory_Adapter, the holder looks up R.id.image_appcat into a field named city_image and R.id.text_appcat into textView12. onBindViewHolder loads the category image into holder.city_image with Glide and sets getCategory_name() on holder.textView12. The behaviour is correct, but the names are probably carried over from the city adapter and say nothing about categories. I rename them to category_image and category_name. The view IDs, the Glide chain and the bound text stay exactly as they are, so this is a rename only.

The fields are package-private on the inner holder class. Every use inside the adapter has to change, namely the binding and the constructor. Anything else in the project that reaches into the holder still needs a check. The same renaming fits the city, area and recharge adapters, so I apply the same descriptive-name treatment there. A test mostly needs to confirm that the project compiles and that a category row still shows its image and name.